The search screen's tag chips, like other screens, call UI helpers under names (a dip-to-pixel converter, several differently named string formatters) that don't line up with one shared utility, so the app won't build cleanly. One consistent set of UI helpers should serve all of these callers.

In the search activity, each tag TextView gets its padding from UIUtils.dip2px: 5 dp vertically and 10 dp horizontally. Other screens call the same kind of helper under different names, such as getFormattedString in settings and formatString in the comment adapter. Because the callers disagree, there is no single UIUtils they all compile against. I'm creating UIUtils in the utils package with getContext, getResources, dpToPx and a varargs getString. Then I'm pointing every caller at those names. I prefer this to keeping dip2px and the formatter names as aliases, because aliases would keep two vocabularies for the same operations.

dpToPx multiplies by the display density and adds 0.5f before truncating, so values round to the nearest pixel. getContext returns the RennoZaApplication instance, which is null until the application is created. Calls from an activity like this one probably happen after that point. The numeric drawable id passed to getDrawable is unclear, but I'm leaving it alone. The remaining callers of dip2px need a look. A test should check dpToPx at a couple of densities, for example 5 dp at density 1.5, and that getString substitutes its format arguments.